The ProtobufOption import/export handler declares throwaway locals (a "target" in each set method and a "source" in each get method) that are assigned and never read. They add noise and likely unused-variable warnings. The sibling option classes need the same tidy-up, with no change in behaviour.

In ProtobufOption, all four accessors (set and get for CharlesConfiguration, set and get for ImportExportDialog.CharlesExport) copy their parameter into a local named target or source. Every following call uses the original parameter, so the copies do nothing. I plan to delete them and keep the casts and the setProtobufConfiguration and getProtobufConfiguration calls as they are. The cast of value to ProtobufConfiguration still throws for a wrong type, and the existing comment about that stays. I could rename the parameters to target and source instead, but the other option classes already name their parameters configuration and export, so removing the copies keeps everything consistent.

StartupOption, RecordingOption, FocusOption and UserInterfaceOption have the same pattern, so I am cleaning them in the same pass. I am also splitting the chained assignments in updated() into separate statements, and using this instead of an aliased option local in UserInterfaceOption.get. No test should need to change. The existing import/export round-trip behaviour should still hold, and a compile with warnings enabled should confirm the unused locals are gone.